Column names such as "ZID_CUENTA" and "ZTITULO" are typed by hand as string literals in many fragments and datasources. A rename or a typo only shows up at runtime. Every place should refer to one shared definition of the schema's table and column names.

DatosCuentaFragment builds its RoundedListCursorAdapter for the subaccount list with a from array of literal column names, "ZID_CUENTA" and "ZTITULO". These map to textViewItemId and textViewItemTitulo. The same pair is repeated in the other account list fragments, and other tables' columns are hard-coded the same way in their datasources and dialogs. Nothing ties these strings to the schema, so a mistake only shows up when the cursor lookup fails at runtime.

I'll use the nested Cuenta class of PGCContract, importing it and replacing the literals with Cuenta.COLUMN_NAME_CUENTA_ID and Cuenta.COLUMN_NAME_TITULO. I'm not defining constants local to each fragment, because that would just spread the duplication around. The constants have to keep exactly the current string values, or the cursor columns won't be found. The sibling fragments, datasources and dialogs need the same treatment for their tables. A test should check that the subaccount list still binds the id and title columns, and probably that each contract constant equals its old literal.